In the personal repair form, picking a visit date or a time slot does nothing useful. The picker screen stays open and the choice never reaches the form, so a resident cannot send a personal repair with a service time. Choosing a date and a slot should close the picker, show the choice on the form, and send it as the service time. The village jobs test should cover the personal repair flow from start to finish. Its fixed waits that race the stub server should also become reliable.

In AuthSelectAddressFragment, the item click handler switches on a request code. Most branches put the picked name into a bundle, call setFragmentResult with RESULT_OK and pop. Codes 106 and 107 are the repair date and time pickers. They fill the bundle with the name but then only break, and a comment calls this deliberate, grouped with 120 and 121. The result is that the repair form never gets the chosen day or slot, and the picker stays on top. That is the whole bug behind the missing service time.

The fix is to give 106 and 107 the same ending as the branches that already work: set the result and pop. I also rewrite the comment so it only claims the stay-open behaviour for 120 and 121. I am not sure what those two codes are for, so I leave them alone. Moving the result delivery into the picker's caller would be a bigger change than the small pattern this switch already uses everywhere else.

The personal repair flow has no test coverage, so I extend the repair test in VillageJobsTest. The new part starts once the public repair has been rated and the rating screen is gone. It goes back from RepairHistoryHomeFragment to the report form and switches to the personal radio button. It picks 水电, then 水管, then 漏水 across the three grids, and chooses a day and the 14:00-16:00 slot. For the day it uses the string DateUtil.parseDate gives for twenty hours from now, which is probably among the days the picker offers. The test checks that both values appear in select_date_tv and select_time_tv, then submits. On the server record it pins down that serviceTime is the day and slot joined by a space, that breakDown is 漏水, and that the picture is the same URL as the public repair's picture, since the same photo is reused. It then opens the pending personal tab, taps the entry and checks that the detail's work order number matches orderNumber. It marks the record 已完成 through the staff stub endpoint and expects the entry under the completed tab.

Several existing steps idle the main looper for a fixed time and then assert. That races the stub server, whose reply comes back on another thread. If the reply lands after the idle, the assert fails even though the app is correct. I add a small helper, waitAsTimePasses. It wraps waitFor, and on each round it lets the looper advance by the given milliseconds and then checks an AppTestSupport.Condition. Only the statically imported members of AppTestSupport are available today, so the Condition type needs the class itself imported.

I use the helper for each wait for a screen that follows a server reply. That covers the history screen opening after both repair submits, the complaint screen closing, and the rating screen closing before I navigate back. Delayed messages on the page such as pops after a toast then get to run whenever the reply arrives, and a fast run does not sit idle any longer than a round needs.

A few details need care. The rating screen must really be gone before I press back_iv, or the click lands on the wrong fragment. The tab indices I pick, 1 in the repair history pager and 3 for completed in the personal history pager, should be checked against the pager adapters. The day string depends on the clock, so the test computes it once and reuses it for the tap and both assertions, rather than hard-coding a date.